The import-columns wizard panel and its sibling panels report problems through MessageUtil.displayMessage, passing the dialog kind as a bare integer such as 0. A reader cannot tell from the call what kind of dialog it is, and mistyping a number would quietly show the wrong icon. I would like every such call in this panel to name the standard Swing message type it means. The dialogs the user sees must look and behave exactly as they do today. That covers the missing-column, invalid record number, missing format file and copybook, browse-not-possible and server-error dialogs.

In this panel, every failure path that tells the user something calls MessageUtil.displayMessage with a string and the literal 0. These include the validation checks in the "next" logic: no columns selected, a fixed-width table with no columns defined, an empty or sub-1 heading record number, and an empty skip-names field. They also include the catch blocks for WsAppServerFailException, SQLException and GenericError, the missing format-file or COBOL copybook message (picked by whether a_filteredExtension equals "EFF"), the "OS" browse refusal, and the copybook refresh failure. The second argument is plainly a message type in the JOptionPane sense. In Swing, JOptionPane.ERROR_MESSAGE is 0, so each of these is meant as an error dialog. The code never says so.

The need is readability and safety, not a bug fix. The sibling panels use the same convention. RawDataPanel mixes 0 and 2, and 2 is JOptionPane.WARNING_MESSAGE. With bare numbers, a reader has to remember the Swing constant values to know whether a dialog is an error or a warning, and a typo would go unnoticed. So I am replacing the literal with the named constant across the related panels in one sweep. Here every call becomes JOptionPane.ERROR_MESSAGE, because all of them currently pass 0. None in this panel passes 2, so no WARNING_MESSAGE is needed.

I considered adding local constants or wrapper methods on MessageUtil, such as an error-specific display call. That would touch MessageUtil and every caller's semantics. Using the standard JOptionPane constants keeps the existing method and argument shape unchanged, and it matches what the other panels are getting. Anyone who knows Swing reads the intent at once. I am not converting the catch blocks for WsAppServerCodeException or the MdException raised while inserting columns. They already route through other handling that I am leaving alone, so only displayMessage calls with a literal type change.

Since ERROR_MESSAGE equals 0, runtime behaviour is unchanged. Every requestFocus call and every return false after a message stays exactly where it is. So does the ordering: the empty-text check on m_txtRecord still runs before getValue, and the fixed-width column check still runs first. The finally block that restores the cursor in the browse handler is also untouched. The only real edge case is compilation. This file must import javax.swing.JOptionPane. RawDataPanel needs that import added, and this panel probably needs the same, so I still need to check its import block and add the import if it is missing. The same goes for ColumnDefinitionsPanel and ImportCobolCopyBookPanel.

Beyond this file, the sweep covers ColumnDefinitionsPanel, ImportCobolCopyBookPanel, RawDataPanel and probably further panels that use the same pattern. In each one I have to map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE carefully, not blanket-replace. RawDataPanel shows that both values occur. A search for displayMessage calls still passing an integer literal would confirm nothing was missed.

Testing is mostly a build check, because the values are identical. If MessageUtil can be stubbed or its dialog intercepted, a useful check would drive one validation path in this panel, such as an empty record-number field with heading import selected. The check would assert that displayMessage receives JOptionPane.ERROR_MESSAGE, that focus moves to m_txtRecord, and that the method returns false. That pins the mapping so a future edit cannot silently swap the dialog type.